The Insta Saver tests never check what the snackbar's action button does. Turning the save switch on shows the "copy link to begin download" snackbar. The tests assert its text, but nobody verifies that tapping its action opens Instagram the way the "open Instagram" button does. Each test also repeats the same code to launch the app and switch to the Insta tab. Two test classes each keep their own copy of "find the next start of a given service". The snackbar action should be covered, and the shared test plumbing should be tidied.

In InstaSaverTest, copiedPostLinkIsDownloaded, turnOffStopsTheServiceAndTheSwitch and howToUseAndOpenInstagram each start the same way. They call launchMain().get(), find the TabLayout through ViewIds.tabLayout (using the fully qualified material class name), select tab 1 and call idle(). The class also has a private nextStart() that pulls shadowOf(app).nextStartedService in a generateSequence and takes the first intent whose component class is InstaSaveService. NewStatusTest has the same thing as nextObserverStart(), except it filters for FileObserverService. That is why it imports android.content.Intent.

The gap I care about is the snackbar. copiedPostLinkIsDownloaded already checks that turning on insta_save_switch shows the copy_link_begin_download text. Its action button is never pressed, so nothing pins down that it sends the user to Instagram. howToUseAndOpenInstagram already has the setup that check needs. It installs a launcher activity for Instagram, clicks openIgBtn and asserts that nextStarted() gives back that component. That makes it the right place to go on from: after the button check, turn the switch on, assert the snackbar text, click com.google.android.material.R.id.snackbar_action and assert the same component again. I'll add a message like "the snackbar opens it too" so a failure is clear. Because nextStarted() consumes the queue, the earlier openIgBtn start has already been taken. The second assertion therefore really covers the snackbar's start and not a leftover one. snackbarText(main) probably finds the snackbar view under the activity. Clicking the material action id should then reach the listener the fragment sets.

For the duplicates, a private instaTab() helper in the test class returns the MainActivity after selecting tab 1 and idling. TabLayout gets a proper import in place of the inline qualified names. The service-start lookup belongs in AppRobolectric, next to nextStarted(), because two classes need it. I'll add nextServiceStart(service: Class<*>) there, keep the "other services passed over" behaviour, and compare component.className with service.name. Then nextStart() and nextObserverStart() become one-line delegates. NewStatusTest drops its Intent import and imports the new helper. I keep the local names instead of calling nextServiceStart at every call site, which keeps the existing test bodies unchanged.

One detail to keep: the shared lookup still returns null when no matching start is queued, because firstOrNull ends once nextStartedService yields null. Callers that use !! keep failing the same way as before. It also still drains any unrelated service starts it passes over, which both old copies did too. I'm not changing that.

No production code changes here. The new assertion should pass if the snackbar action already launches Instagram. If it doesn't, this test exposes that, and that is the point of adding it.